ResponseBodyConverter implements the raw Converter type and accepts any Object in convert, so callers lose type checking. Wrong input surfaces only as a ClassCastException at runtime. It should be typed as a converter from ResponseBody and easy to build when only a delegate is at hand.

Right now ResponseBodyConverter implements raw Converter, and convert takes an Object that each case casts to ResponseBody. The class comment admits this: anything other than a ResponseBody throws ClassCastException before the delegate is reached. Retrofit's Converter is generic over input and output, so I'm declaring it as Converter<ResponseBody, Object> and narrowing convert's parameter to ResponseBody. That moves the failure to compile time. The cast inside the switch becomes redundant but harmless. The output stays Object because the three ids all delegate and yield arbitrary types. The delegate field itself stays raw. Related classes such as ResultLaunchTask get the same generic tightening.

Most callers probably want id 0, so I'm adding a one-argument constructor that chains to the two-argument one with 0. Call sites still need a check that they compile against the narrower signature. A test should pin two things. An empty body still converts to null without reaching the delegate. The new constructor behaves exactly like passing id 0.